Our repositories get their Retrofit service proxies from several different singletons, such as RetrofitManager from a few packages, HttpManager, NetHelper and ApiClient. This makes network setup inconsistent and hard to maintain. Every repository, including the friend-add one, should obtain its ApiService through one shared client.

FriendAddSetRepository builds its ApiService in requestAddFriend by calling RetrofitManager.getInstance().create from app.network.core.retrofit.client. Other repositories reach for differently named managers in different packages. FriendsListRepository and MainRepository use RetrofitManager from other packages. FriendRemarkSetRepository uses HttpManager.getService, MineDetailRepository uses NetHelper, and MapRepository and SplashRepository use ApiClient. The goal is for all of them to go through app.net.client.RetrofitClient, so any change to base URLs, interceptors or timeouts happens in one place.

For this file, that means swapping the import and the one call site. addUserFriendApply still wraps the call in callRequest, and handleResponse still converts the raw response. I'm not caching the proxy in a field, because the other repositories also create it per call, and keeping that the same keeps behaviour unchanged. One thing still needs a look: whether RetrofitClient uses the same configuration as the old managers did. A test should confirm that requestAddFriend sends its map to addUserFriendApply and returns the handled NetResult.